The component identifier type has been renamed to ComponentKind, and the base factories and panels now use that name in their createComponent signatures and model identifiers. The sensor view factory still refers to the old type everywhere, so it no longer lines up with its base class and fails to build. It should use the new name throughout while behaving exactly as before. For SENSOR_VIEW it builds a model panel from the same required and optional models, and it still sends every other kind to the base factory.

Today createComponent takes a ComponentType and checks it against ComponentType.SENSOR_VIEW. For that kind it fetches two required models, STATEFUL_SENSOR and TRIPLE_SELECTION. It fetches three optional ones under ColorKey.DEFAULT: VIEW_SETTINGS, MEASUREMENT_SOURCE and PROTECTION_GROUPS. It then builds a ModelPanel with a fresh SensorViewOptions for each panel. The sibling factories, such as the sensor component factory and the component factory base, now declare createComponent with a ComponentKind parameter. So this method is probably meant to override a base method whose signature has moved. Left as is, it either stops compiling or turns into an unrelated overload that the base never calls.

The fix is a straight rename inside this method. The parameter type becomes ComponentKind. The SENSOR_VIEW comparison and the five arguments to getRequiredModel and getOptionalModel use ComponentKind constants. I keep the parameter name componentType. It is only a local name, and keeping it holds the change to the type references without touching the logic. I also considered leaving the old type in place next to the new one. Java has no type aliases, though, and two parallel enums would make the == check fail to compile whenever the two sides came from different types. One name used everywhere is the only clean option.

I still need to check that ComponentKind declares every constant this method uses: SENSOR_VIEW, STATEFUL_SENSOR, TRIPLE_SELECTION, VIEW_SETTINGS, MEASUREMENT_SOURCE and PROTECTION_GROUPS. I also need to confirm that getRequiredModel and getOptionalModel on the base now accept ComponentKind. The required-versus-optional split, ColorKey.DEFAULT, the constructor arguments and the per-panel options object all stay the same. Other panels in the same rename also switch their event and model types, such as ModelEvent to AttributedEvent. Those changes do not reach this method.

A test should check four things. Asking the factory for SENSOR_VIEW yields a ModelPanel built from the required stateful sensor and triple selection. Missing optional models are still tolerated. Two panels do not share an options instance. Any other kind still falls through to the base factory. A compile-level check that the method actually overrides the base signature would catch the silent-overload case.